In the free-style editor, tapping a text sticker opens its editor, but tapping an image (drawable) sticker does nothing: the mode, panel and layout stay as they were. Tapping an image sticker should bring up the sticker panel, so users can keep working with stickers.

Right now onStickerClicked in FreeStyleActivity only handles TextSticker. It sets currentMode to StickerCategoryType.TEXT_TYPE, updates the bottomDetailBar title and builds a fresh TextFragment from a new TextInfo wrapping the sticker. Any other sticker type falls through. So a DrawableSticker tap is silently ignored, and the comment above the method says so on purpose. That is the behaviour the task asks to change.

toolsView already knows how to open the sticker tool, so I'll call toolsView.selectSticker() for DrawableSticker. That goes through the same path as picking the tool by hand, and I won't copy its mode and panel setup into the click handler. I'm putting the DrawableSticker check first as its own branch and leaving the TextSticker branch as it is, then fixing the comment to match. Other sticker types keep doing nothing. Whether selectSticker behaves well when the sticker panel is already open still needs a look. A test should pin down that a DrawableSticker click opens the sticker panel and that a TextSticker click still opens the text editor.